The render hooks class carries a fair amount of noisy expression syntax. Minecraft.func_71410_x() is wrapped in redundant parentheses before field access. An object is cast to Object only to be tested with instanceof. Boolean results are written as ternaries that return false, and a pair of throwaway locals sits in the zombie gender check. All of this makes the logic harder to read and review than it needs to be. It should be tidied up so each condition reads directly. The goal is clarity, and rendering, texture selection and heart-effect behaviour must stay exactly as they are.

The class works, but several spots obscure what they compute. getPlayerTexture repeats (Minecraft.func_71410_x()).field_71441_e with parentheses that do nothing. The zombie texture path tests (Object) entityZombie instanceof EntityPigZombie, and the cast does not affect that test. isZombieFemale stores entityId / 8 and Math.IEEEremainder(entityId, 8) in locals only to feed a ternary that returns false on one side. tryValentinesDayEffect computes wuv as a ternary whose else branch is false. Sibling files have the same kind of clutter and get the same treatment: `? true : false` in CommandListenerGender, redundant casts in GuiList and RenderPlayerGender, and unused locals. So I'm treating this as one consistent readability sweep.

The approach is to rewrite each `cond ? x : false` as `cond && x` and drop casts and parentheses that carry no meaning. I'm not restructuring logic or adding helpers, because the point is for each line to become obviously equivalent to what it replaces. I considered caching Minecraft.func_71410_x().field_71441_e in a local inside getPlayerTexture. That would change more than syntax, though, and it would also change how often the world is re-read across the loop, so I leave the repeated calls alone.

The edge cases are about evaluation order. In `a ? b : false`, b is evaluated only when a is true, and `a && b` short-circuits the same way. So chkdst(jj.func_70032_d(pix)) still runs only when both pix and jj are non-null, and no null dereference is introduced. In isZombieFemale, the remainder used to be computed unconditionally into a local. Now it is skipped when entityId / 8 is not positive. It is a pure Math call, so only the work saved differs, not the result. The early return on enableZombieGenders stays in front untouched. The instanceof test gives the same answer with or without the Object cast.

No other call sites need changes, since method signatures stay the same. A test worth keeping is a small table for isZombieFemale. It should cover a zero or negative id, which must give false, and positive ids whose IEEE remainder is at or below 2 versus above it. For now it can assume enableZombieGenders is on, and one case should have it off. Each case should give the same result before and after. For wuv, the test should confirm that either player being null gives false without throwing.